The dialogs in the dialogs package, SettingsWifiOnlyDialog among them, are built on the platform DialogFragment and a custom dismiss helper. They should instead work with the support-library fragment stack that the hosting screens are moving to. OK and cancel must still record their result codes, -1 and -2, and close the dialog.

Today SettingsWifiOnlyDialog imports android.app.DialogFragment. When the OK button is clicked it sets resultCode to -1 and resultData to null. Cancel sets resultCode to -2, also with null data. Both then call dismissDialog(false), a helper that probably lives in BaseDialog. The sibling dialogs are moving to android.support.v4.app.DialogFragment. They also drop the custom helpers (dismissDialog, show2 with FragmentManager2, mDialog) in favour of the standard dismiss(), show() and getDialog(). That suggests BaseDialog is being rebased onto the support class. If this file keeps the platform import, its hierarchy no longer matches, and the removed helper would no longer resolve.

So I switch the import and replace both dismissDialog(false) calls with dismiss(). The result fields are still set before dismissing, so whatever reads resultCode on dismissal still sees it. I need to check that BaseDialog reads resultCode in its onDismiss path rather than inside the old helper. I also need to check what the false argument used to control, so that plain dismiss() does not change behaviour. A test should click OK and then cancel, and confirm that the host receives -1 and -2 and the dialog closes.